The shared callback handler that updates the download-progress popup for the four dictation screens (text online, text paper, word online, word paper) no longer matches those screens. Each screen now keeps its own names for the completed-item counter, the progress bar and the expected total. The handler still refers to one common set of names, so the build breaks. The handler needs to follow each screen's current fields so that progress still advances and the popup still closes once every item has arrived.

In cases 13 to 16, the handler casts `this.target` to `DtTextOnline`, `DtTextPaper`, `DtWordOnline` or `DtWordPaper`. It then increments a completion counter, pushes that counter into the screen's progress bar and compares it with the expected total. When the counter reaches or passes the total and `popupWindow` is not null, it dismisses the popup, clears the reference and breaks. All four branches assume each screen exposes `downloadedCount`, `progressBar` and `totalCount`.

Those screens now use different names. `DtTextOnline` has `loadedCount`, `loadingProgress` and `pendingCount`. `DtTextPaper` has `loadedCount`, `loadingBar` and `pendingCount`. `DtWordOnline` has `doneCount`, `mProgressBar` and `requestCount`. `DtWordPaper` has `taskDoneSize`, `pbLoading` and `TotalTaskSize`. That last capitalised name is unusual, but it is the field the class declares. The old references no longer resolve, so the fix is to point each branch at its own class's fields.

I could give the four screens a common interface or base type with uniform accessors and collapse the branches into one. That is cleaner, but it reaches into four screen classes, changes their shape, and adds abstraction beyond what the breakage calls for. Keeping the existing per-case switch and only swapping the identifiers keeps the behaviour identical and the change easy to review. I also want to be careful not to cross-wire the names. Text-online and text-paper share a counter name but have different bar names, which is an easy slip.

Behaviour must not drift. The comparison stays `>=`, and the dismissal is still guarded by the `popupWindow != null` check. As the existing comment says, a callback arriving after the popup is gone only advances the bar. The counter is still incremented before the bar is updated, so the bar shows the post-increment value. Nothing here guards against a zero or unset total. In that case the first callback dismisses the popup, exactly as before. Other places that read or reset these counters, such as where a screen starts a batch, set the total and opens the popup, probably need the same renaming and still need a look.

A test for each kind (13 to 16) should drive the handler with a target whose total is set. It should check that each call increments the counter and sets the bar to that value. It should check that the popup is dismissed and nulled exactly when the counter reaches the total, and not before. It should also check that one more call afterwards only moves the bar forward without touching a popup.